The UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, has no size or is not laid out, so a test can pass while a real user could not tap the control. In the address add/edit flow and the other screen tests, taps should only succeed on things a user could actually reach and touch.

In the address test, I open the add-address screen from the manage screen, open the city picker, fill in the fields with setText and apply, with every press made through performClick on the found views. performClick runs the listener unconditionally, so it never proves that tv_add_address, tv_address_select or tv_apply is shown, enabled and actually on screen. The same pattern appears across the settings, mine-tab and honour tests. The honour test even measures and lays out the RecyclerView by hand before clicking. I want one shared helper on TestBackend, tap, that checks the view is really tappable and then delivers the click, so every test gets the same user-level check. Per-test assertions on visibility would be scattered and easy to forget.

The dialog buttons inside the picker stay as they are for now. So does the second_btn press in the settings test. How dialog windows are laid out under Robolectric still needs a look before I route them through tap. Some other tests should also tap controls that were never exercised, such as the toolbar back, action preview and the earn-money total, and assert the resulting finish or next started activity. For the address test, what has to stay pinned down is that the saved default address still reads as the combined province, city, district and street text.